The plugin keeps pointing at an activity after Flutter detaches it, and after a configuration change it never picks up the new one. The stored activity should always be the one currently attached, and it should be empty once detached. That way nothing starts work from, or keeps alive, an activity that has been destroyed.

Right now CommonPlugin sets mActivity only in onAttachedToActivity. The comment there even says it is never reset. onReattachedToActivityForConfigChanges and onDetachedFromActivity are both empty. So after a rotation or other config change, mActivity still refers to the old, destroyed activity rather than the recreated one. After a full detach it keeps that activity reachable. Any call that uses mActivity would then act on a dead activity.

I'll fix this in the lifecycle callbacks themselves, not with checks at each use site. Reattach should store binding.getActivity(), and onDetachedFromActivity should null the field. I'll leave onDetachedFromActivityForConfigChanges alone, since reattach follows it closely. I'll also update the comment. Because mActivity can now be null, every place that reads it probably needs a null check, and I still need to look at those call sites. VideoGiftPlugin is becoming ActivityAware alongside this, and it handles reattach by calling onAttachedToActivity again. A test should check that after reattach the field holds the new activity, after detach it is null, and a method call made while detached does not crash.